The schema-bound interfaces, LoginPICADocument and its nested LoginPICA among them, no longer line up with the compiled schema type system that ships with the project. Each one looks up its SchemaType in one type-system name and by a handle string, and those strings belong to an older compilation. Loading any of these interfaces should resolve against the current compiled schema, so the factory methods and element accessors work again. Until that happens, initializing the interface fails, and everything built on the login and PICA request types is unusable. All generated types sharing the schema need to agree on the same system.

Right now LoginPICADocument initializes its static `type` by taking the class loader from the cached Class object in LoginPICADocumentClasses. It passes that loader to XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sFC0A5E05BD2FF8F8614F81EF477F212D" and then resolves the handle "loginpicaffc7doctype". The nested LoginPICA does the same with "loginpica6733elemtype". The schema has been recompiled, so the type system now carries a different name, sFAD9FB6984C985BE8BE30FCCC4CB2861, and different handle suffixes. The old strings are stale. The doc comment already says that a failed lookup breaks every factory method, and for LoginPICA it breaks that type alone.

These strings are tied to the compiled schema, so I can't pick them freely. I take the new system name and the handles "loginpicabd03doctype" and "loginpica4317elemtype" from the recompiled output, and I update the comments that quote the handles as well. Loosening the lookup, or resolving by QName at runtime, would move this code away from the pattern every sibling uses. The fix here is to align the strings, not to redesign the lookup. I keep the caching logic and class-loader choice as they are.

The edge case is a partial update. If one interface still names the old system, it fails on its own while the rest work. So LoginDocument, LoginPICAResponseDocument, Info, MultidestinacionsType, Error, OrdreCerca and the remaining generated types all need the same system name and their own new handles. I should still check any other generated file that carries the old name. A test should load each of these interfaces' `type` fields and confirm none is null and none throws during initialization. It should also check that LoginPICADocument.type and LoginPICA.type come from the same type system as LoginDocument.type.